Parameters and fields across the app, including those in ArgumentChecks and several binding classes, carry a nullability annotation named Nullable2. It is nonstandard and possibly unresolved. They should use the standard AndroidX nullability annotation instead, so the code compiles and nullness tooling and lint understand it.

In ArgumentChecks, checkNotEmpty and both checkNotNull overloads mark their input with @Nullable2. The return types and the errorMessage parameter use @NonNull. Nullable2 is an unclear name, and it is not imported among the imports at the top of this file. So it either does not resolve or is some local type that lint and IDE nullness analysis ignore. The intent is plainly "this argument may be null, and the method rejects it." The fitting choice is androidx.annotation.Nullable, which pairs with the @NonNull already in use. Defining a Nullable2 type would only spread the odd name further.

The swap changes no behaviour. The TextUtils.isEmpty check and Objects.requireNonNull still make these methods throw on null exactly as before. The same rename has to be made in the binding classes, such as FragmentSignManagerBinding and CardPairItemBinding, on their static fields, constructors and setVariable overrides, each with its own import. Other files probably need a search for any leftover Nullable2. The real check is a clean build with no remaining references. A unit test could still pin down that checkNotNull(null) and checkNotEmpty("") throw.